The photo chooser's analytics calls have fallen behind the analytics layer the rest of the app uses. They still obtain the manager and build events through an older mix of names: getManager, trackEvent and logEvent, formatLegacyId, and builder.build(). Other screens and the analytics helpers already use some of the current names, such as getAnalyticManager, sendEvent and toAnalyticsValue. The photo chooser should report the same events as before: added and deleted photos with legacyId and position, and tag requests with iws. It should do this through the shared, current API so the codebase compiles against one surface and stays consistent.

In the pager fragment there are three analytics sites. The deleted-photo handler and the added-photo path both fetch a manager via AnalyticsWrapper.getManager. Each picks "photo_chooser_deleted"/"photo_chooser_added" or their "postprocessing_" variants depending on mIsPostprocessing. Each puts legacyId through AnalyticsEvent.formatLegacyId, adds position, and calls trackEvent with builder.build() and false. The tags-requested path instead calls logEvent with builder.build() and no flag. So even within one file, two different call shapes are in use. Elsewhere the code already uses getAnalyticManager, sendEvent, and toAnalyticsValue for identifiers, which is the surface I want to align with.

I'll switch every site to getAnalyticManager and sendEvent, passing builder.params instead of calling build(). I'll replace formatLegacyId with toAnalyticsValue. Event names, parameter keys and the position string stay as they are. For the two add/delete events I keep the trailing false. The tags-requested call currently has no third argument, so it should use the two-argument sendEvent form. I need to check that this overload exists and what its default flag is, because that could quietly change how the event is sent. I also need to confirm that toAnalyticsValue formats a legacyId the same way formatLegacyId did, including for null or empty values; otherwise dashboards keyed on legacyId would drift.

The same renames are probably needed in the photo chooser activity and other callers of the old names, and they should move together so nothing still references the old methods. A test should capture the sent event name and params for each of the three paths: both postprocessing states for add and delete, the exact legacyId value, position as a string, and iws for the tag request.